PanelScreen and SettingsCardScreen spell out fully qualified names such as velnovia.modid.gui.UiScale and velnovia.modid.gui.widgets.DonutButton wherever they use them. This clutters the layout and footer code and makes it harder to read and maintain. Use short names, with no change in behavior.

In PanelScreen's layout setup, all three branches assign layout through the full package path. The fill-viewport-height branch and the scale-to-fit branch call velnovia.modid.gui.UiScale.fit, and the unscaled branch uses velnovia.modid.gui.UiScale.IDENTITY. The width, height and cardY math around those calls is fine. Only the naming is noisy. SettingsCardScreen has the same problem in extraFooterButtons and buildFooter with DonutButton and DonutButton.Style.PRIMARY. I want plain simple names, not a local alias or helper, because an ordinary import already solves this.

The file needs an import for UiScale, and SettingsCardScreen needs one for DonutButton. I still need to check both files for an existing import or a conflicting simple name. Nothing in the scaling or footer math changes, so I expect the same card sizes and button positions as before. A compile, plus opening a settings screen to confirm the footer still centers the extras and Back, is enough to confirm that.